The network checks before starting a video download compare the result of NetUtil.getNetWorkType against bare numbers: 4 means Wi‑Fi and 0 means no network. Readers have to guess what those numbers mean. The code should say plainly which network state each branch handles, and it must behave exactly as it does now.

Right now the code in CacheSelectActivity calls NetUtil.getNetWorkType. If the result is 4 it goes straight to videoFilesRequest. If it is 0 it shows a "无网络" toast and returns. Any other value falls through to the user's only‑Wi‑Fi setting. The same 0 and 4 literals show up in PlayActivity, NetStateBroadcastReceiver and CacheingFragment, so a reader has to keep the meaning in mind everywhere.

I'll replace the literals with named values, Constants.NetType.WIFI and Constants.NetType.INVALID, from the downloader utils package that NetUtil already lives in. That way every caller shares one definition. Those values have to equal 4 and 0, or every branch changes behaviour. It is worth checking that NetUtil itself returns the same constants. The comment above the check still says "Type 4" and "Type 0", so it probably needs rewording too. A test should pin down that Wi‑Fi still downloads without a prompt, that no network still shows the toast, and that other types still reach the setting check.